The drawable ID holder that user-center, mine and friend-request screens pull their icons from has a meaningless numbered name, DrawableRes2. It says nothing about what it holds and invites a "3" next to it. Give it a descriptive name that makes clear it carries the feed and user-card drawables. Every screen and test must keep showing exactly the same images as before.

The class in app.res.ids that holds these drawable IDs is named DrawableRes2. It serves several callers. AnonymousUserCenterActivity picks one of four school-status icons from it, and UserCenterBinder takes Glide placeholder and error images plus the forbid and logout icons from it. UserCenterClassCardBinder, MineInfoCellSchoolBinder and ApplyForFriendAdapter reference it as well. The "2" gives a reader nothing, and it sits beside ColorRes2, which has the same problem. I'm renaming the class to FeedDrawables and updating every import and qualified reference. I'm leaving the field names alone, including the oddly mixed snake_case and camelCase, so the change stays a pure rename.

I'm keeping behaviour untouched. The null-safe ordering in `"INIT".equals(school.getStatus())` stays, and so does the else branch that hides the icon. Other files probably reference the class too, so I'll search the whole project, including resources and any reflection or string uses. A compile alone should catch stale Java references. The existing Robolectric test in AnonymousUserCenterActivityTest should keep asserting that the AUDITING status produces school_status_auditing, now through the new class name.